This handler still leans on a set of private helper classes for things the Kotlin, kotlinx-coroutines and Compose libraries already provide. These include its own continuation and waiter wrappers, a custom failure wrapper, unit-type helpers for packing text sizes, and scattered assertion and logging utilities. Those helpers are being retired, so the handler has to work against the standard library types and the shared assertion and precondition helpers. Nothing visible should change: the same error messages, the same cancellation behaviour, and the same values read back from parcels.

Today the handler mixes several overlapping helper families. Assertions go through AssertUtils.checkTrue and AssertUtils.failAssertion. Bad-argument reporting goes through Logger2.illegalArgument, and the leftover-request check in cancelPending calls StateChecks.fail. The database-mismatch message is built with LocaleUtils.builderOf. The credential callbacks onResult and onError cast the payload to a local PendingContinuation, and onError resumes it with a local Failure object. cancelPending builds an array of a local Waiter type. Text-unit reading uses UnitTypes.equal, UnitValues.UNSPECIFIED and a packValue helper under app.tours.ui.AppUtils. The need is simple: these classes are going away, so every call has to point at something that stays.

For the checks I move to the shared helpers. Those are AppUtils.hardAssert and AppUtils.fail for internal invariants, Failures.failArgumentCheck for the two invalid-data messages, and Failures.failStateCheck for "uncancelled requests present". The message strings stay word for word, including the %s formatting in the unknown FieldValue case. The builder for the document-reference message comes from c_2.h. That name is unclear, so I want to confirm it returns a StringBuilder seeded with the same five parts before I chain append onto it.

The continuation types are the riskier part. I could keep thin local wrappers around the coroutine types, but that would leave the duplication the helpers were meant to remove. So the payload is cast straight to kotlinx.coroutines.CancellableContinuation, and the isActive guard stays. A callback that arrives after cancellation is still dropped. For the error path, calling resumeWith from Java needs the boxed failure representation of Kotlin's Result, so I use ResultKt.createFailure(exception) rather than constructing anything by hand. That way the caller sees the exception thrown at its suspension point, the same as before. cancelPending builds its array as CancellableContinuation too. The resume loop calls resumeWith(Unit.INSTANCE) on each entry's waiter, so the Entry.waiter field probably needs the same type change elsewhere.

IntRange is a Kotlin class, so from Java its bounds are read through getFirst() and getLast(), not fields. The comment explains that rangeUntil(0, size) gives last below first for an empty queue, and the index <= last guard then skips the loop; that does not change.

For text units I swap UnitTypes.equal for a plain type == 0L comparison, which is the same test on a long. I take UNSPECIFIED and pack from TextUnitKt. The argument order flips: the old helper took the float first, and pack takes the type first and then the value. Getting that backwards would silently produce wrong sizes, so I check the signature. Some imports end up listed twice: CancellableContinuation, TextUnitKt and Failures. Java accepts duplicate single-type imports of the same type, but I want to tidy them, along with anything that no longer resolves.

Tests should cover several things. onError should make a suspended caller throw the given ClearCredentialException. onResult should resume with Unit while active and do nothing once cancelled. Reading a text unit from a parcel should round-trip both the unspecified case and a real sp or em value with the right magnitude. cancelPending should still hit the state failure when entries remain. The FieldValue.delete and invalid-data paths should surface the exact same messages.